The digital keyboard's settings screen refers to its preferences through an interface type from the `util` package. The other screens already use the shared `prefs.SharedPrefsManager` directly. This keeps an extra, unclear abstraction alive and makes the settings code harder to follow. The screen should use the manager directly and behave exactly as before: same keys, same defaults, same toggles.

Right now `DigiSettingActivityDigital` imports `util.PreferenceStore` and stores the result of `SharedPrefsManager.getInstance(this)` in variables of that type. This happens in three places. The first is the setup code that sets the vibrate switch from `prefVibrate`, with `Boolean.FALSE` as the default. The second is the `store` local declared in `onCheckedChanged`. The third is the `settings` local that writes `userChangeSetting` as true for the key-preview switch. Nothing here needs the interface. The instance always comes from `SharedPrefsManager`, and the surrounding code already calls `SharedPrefsManager.getInstance(this).preferences` directly to register the change listener. The related files around this one are moving to `prefs.SharedPrefsManager` as the single preferences entry point, so this activity should do the same.

The smallest correct fix is to change those three declared types to `SharedPrefsManager` and drop the `util.PreferenceStore` import. I will leave the call sites alone. That only compiles if `SharedPrefsManager` itself has `getBoolean(String, Boolean)` and `putBoolean`, so I still need to confirm that before deleting the import. I also need to check whether other code still depends on `PreferenceStore`. Behaviour should not change. A test should pin down that the switches still start off when nothing is stored, that toggling the key-preview switch writes `userChangeSetting` as true, and that this switch never clears it.